The video download screen crashes when a progress update arrives for a download that is no longer in the list, for example one the user just removed. Stale updates for removed tasks should be ignored quietly so the screen stays usable while other downloads keep updating.

Both progress handlers in MyVideoDownloadActivity2 look up the row with taskPositions[taskId]!!. The first one writes speed into the tasks list and asks for a partial rebind through a payload. The second reads the task from adapter!!.data at that position. The existing comment says every event id must already be a key in taskPositions and any other id throws. That assumption breaks once a task is removed: events can still be in flight for its id after its entry is gone, and the forced unwrap throws a NullPointerException.

I'll replace the forced unwrap with an early return when the lookup gives null, in both handlers, and update the comment to say such ids belong to removed tasks and are skipped. Dropping the event is correct, since there is no row left to update. A test should send a progress event for an id missing from taskPositions and check there is no crash and no row change. It should also confirm that events for known ids still update their rows.

I still need to check one related problem. If removing a task leaves taskPositions mapping ids to stale indices rather than deleting them, the lookup will succeed but point at the wrong row, and this null check does not catch that.